The result dialog still points at the old utility names. It uses the old package for the activity stack helper and the old UiUtils helpers for the dialog window and the button background. It also uses the AdManager day-difference helper. The shared utilities have been reorganised, so these references need to follow the current names and package, or the dialog won't build alongside the other dialogs.

The return-to-app splash check is also meant to measure the time away in seconds, not days. Coming back after 20 or more seconds, with reward state "0", should open the splash ad once.

Today the dialog does four things through the old helpers. It imports ActivityStack from app.main.ui.util.manage. In onCreate it sets itself up as a dialog with UiUtils.setDialogContentView, passing the layout, -1, -2 and 0.85f. When it restores the exchange button in HomeFragment, it applies button_zuanqian_chengse with UiUtils.setBackgroundDrawable, twice, saving and restoring the padding around each call. In onResume, if lastResumeDate is set, checkSplashOnResume is on and adConfig.rewardState is "0", it computes AdManager.getInstance().daysBetween(lastResumeDate, resumeDate). When that is at least 20, it starts splashADActivity.

The need comes from the shared utilities moving. ActivityStack now lives in app.tasks.core.util. The UiUtils helpers for this job are setupDialogWindow and setTextViewBackground. The other dialogs in the same flow (jielongzhengque, jielongzhengquetishipage, jielongkanshipin) are being moved to the same names, so this file has to match them. For the splash check, the intent is a gap counted in seconds. I'll call secondsBetween and update the comment so it says "20 or more seconds", the same way the sibling dialogs word it.

I'm doing straight renames at each call site rather than adding a local wrapper or keeping the old names around. The arguments stay the same: the layout, the -1, -2 and 0.85f sizing, and the drawable with a null third argument and the button as target. A shim would only hide which helper each dialog really uses. The doubled background call with padding saved and restored around it stays as it is. Only the helper name changes.

Edge cases sit around the resume check. The comparison stays at >= 20, so exactly 20 seconds still fires. lastResumeDate is cleared so it fires once, and that flow isn't touched. Switching to seconds makes the splash far more likely to appear on an ordinary short trip away from the app, which is the intended behaviour. The local variable is still called days, which now misreads, so renaming it is worth a look. I still need to check that secondsBetween returns an int, since it is assigned to one. I also need to grep for any remaining callers of daysBetween, setDialogContentView, setBackgroundDrawable or the old ActivityStack package elsewhere.

A test should pin the splash trigger. With rewardState "0" and checkSplashOnResume on, a resume 19 seconds after the stored date must not start splashADActivity, and one at 20 seconds must. A second resume after that must not fire again. A simple check that the dialog opens with its layout and that the exchange button keeps its padding after the background is reapplied would cover the renamed helpers.